The event storage has several correctness problems. Clearing storage deletes the database but leaves events in the in-memory fallback buffer, so "cleared" events can still come back. Replacing a permanent property removes the old row but never stores the new event, so the update is lost. The statement that deletes all permanent events is never closed. The temp-event trace recycles the table events while it is still reading them. Storage should stay consistent and the trace output should be reliable.

When the handler sees EVENT_STORAGE_CLEAR, it only calls deleteDatabaseFile(). The fallbackEventBuffer keeps its events, so anything buffered before the clear can still be delivered afterwards. I need to empty fallbackEventBuffer.events in that same case so that a clear really starts from nothing. In the permanent-property path, the code deletes the existing property, throws IllegalStateException if deleteCount and updateCount don't match, and then returns true without writing anything. The caller sees success, but the new value is gone. I'll call insertPermEvent(db, event) before returning true. If a constraint fails, the existing SQLiteConstraintException handler still returns false.

The delete-all-perm path compiles a SQLiteStatement and never closes it. I'll wrap executeUpdateDelete and the log call in a try/finally that closes the statement. The outer catch for SQLiteFullException stays where it is.

The trace has an ordering bug. It calls Event.recycle(null, dbEvents) inside the cursor try block, but it logs sizes and first/last timestamps from dbEvents after that. Later it also appends the buffered events, in EVENT_COMPARATOR order, after the table rows. Recycling the whole dbEvents list at the end would be wrong too, because it would recycle buffer events that are still live. So once the cursor is closed I'll copy dbEvents into a separate tableEvents list, before any buffer events go in. I'll recycle only that list, after the trace finishes. If reading throws partway through, the copy just holds whatever rows were read.

Tests should check four things. After a clear, no buffered events remain. After a permanent-property update, the new value is the one that can be read back. The trace still logs correct first and last timestamps. Buffered events are still usable after a trace runs.